Today the dispatcher only accepts its whole list of action controllers and tools in one go. I need a way to append more controllers and tools after the current ones, for example from a second set of beans. The new ones should get wired to this dispatcher and attached to the application the same way the original set is.

Right now setActionControllers keeps the caller's list as controllers and clears toolsByType. It then loops over the list. A BasicTool is registered by its type id, and any other entry gets setActionDispatcher(this). If an application is already present, everything is attached to it. There is no way to add entries later without rebuilding the whole list. Simply appending to the caller's list would also change a list the dispatcher doesn't own, and it might not even accept additions.

So I'll have controllers be a fresh ArrayList that the dispatcher owns. The per-entry registration loop moves into a public addActionControllers, which also appends each entry to controllers. setActionControllers becomes: reset, clear toolsByType, add the list, then attach if the application exists.

One edge case: addActionControllers by itself doesn't call attach. The extra controllers are picked up the next time attach runs over controllers. Whether some caller needs an immediate attach is worth checking.

A test should pin down three things. Tools added later are reachable by type. The order is kept. A later setActionControllers drops the earlier additions.